The view-binding class for the group list holder in the "open why" home adapter does not compile cleanly against the project's current dependencies. Its `CallSuper` and `UiThread` annotations are imported from a bare `annotation` package, and every field lookup goes through a helper named only `f`. The name says nothing about what it does and probably does not match the binding library's published API. The same pattern appears in several sibling view-binding classes. The binding should build against the real AndroidX annotations and the standard required-view lookup. It should bind the same eleven fields to the same ids with the same types and error labels.

The constructor of `HomeOpenWhyAdapter$GroupListHolder_ViewBinding` fills eleven fields on the `GroupListHolder` target. These are `tvHotProjName`, `tvIntro`, `ivUserIcon`, `tvHotName`, `tvActorNum`, `tvReadNum`, `ivHotProjImg`, `llBg`, `mPay`, `llSmallProgramSource` and `tvSmallProgramSource`. Each one calls `Utils.f(source, id, "field '…'", SomeClass.class)`. The comment above the block says each required view is looked up by id and cast, and that a missing or mistyped view fails at bind time. So the intent is clear even though the method name is not. The imports for `CallSuper` and `UiThread` point at a top-level `annotation` package. That package is probably not on the classpath; AndroidX puts those annotations under `androidx.annotation`.

There are two problems. The annotation imports need the correct package. The lookup calls also need to go to the binding library's real required-view-as-type method. `Utils.f` is an unclear name, and I expect it does not match the library version the app depends on. The behaviour the comment describes is exactly what `Utils.findRequiredViewAsType` does. It looks up a required view, casts it to the given class, and uses the quoted description in the failure message. So I will use that name.

I considered keeping `f` and adding a thin local alias. That would keep a meaningless name alive and diverge from every other binding class that uses the library directly. The sibling bindings need the same fix. These are the `ProjectListDataAdapter`, `HotListAdapter` and `GroupInviteGroupAdapter` view holders, and others like them. Using the real API everywhere means a single consistent pattern. I'll check the remaining files for leftover `Utils.f` calls or `annotation.` imports so nothing is missed.

Every argument must stay exactly as it is. That means the same `R.id` constants, the same `"field '…'"` labels and the same target classes. This includes `CircleImageView` for `ivUserIcon`, `SpannableTextView` for `tvHotName`, `ImageView` for `mPay`, and `LinearLayout` for `llBg` and `llSmallProgramSource`. `mPay` is an `ImageView` here, while some other holders bind `group_pay_stats` as a `TextView`. I'll keep each class's own type and not try to unify them. The `unbind` method further down is outside this edit. It probably only nulls the fields and relies on the `CallSuper`/`UiThread` imports. I still need to check that it uses nothing else from the `annotation` package.

A test should inflate the group list item layout and create a `GroupListHolder`. It should then construct this binding and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `ll_small_program_source`. It should assert that the failure message contains the label `field 'llSmallProgramSource'`. Together these pin down both the lookup behaviour and the error text.